The full-image screen depends on a project-local accessibility helper and a placeholder resources class. It should use the standard AndroidX ViewCompat accessibility API and the app's own R class instead. The image's long-press share/save menu has to stay reachable for accessibility-service users, and the delegate must still be cleared when the view is torn down.

Today FullImageFragment imports R from app.resources and sets its delegate through ViewCompatHelper.setDelegate. It does this twice: once in view setup, with a ClickHandler of kind 6, and once in teardown with null, just before fullImageView is dropped. ClickHandler extends AccessibilityDelegateCompat. For kind 6 it casts its owner to FullImageFragment and adds an ACTION_LONG_CLICK action labelled with R.string.full_image_actions. That makes ViewCompat.setAccessibilityDelegate the natural call. It takes an AccessibilityDelegateCompat directly and accepts null to clear it, so the helper indirection adds nothing.

The viewcompat package now focuses on unhandled-key tracking, so I'm dropping this use of the helper rather than keeping a wrapper. I'm also switching to com.evtario.sportpesa.casino.tz.R, the same R that ClickHandler uses, so R.id.lpui_full_image_view and the string resolve from one place. Any other callers of ViewCompatHelper.setDelegate probably need the same move, and that's worth a search. A test should check two things. First, after view creation the node info for the full image exposes a long-click action with the full_image_actions label. Second, after teardown the view's delegate is null, so the fragment isn't retained.